Cancelling any activity result currently goes through the widget cleanup path: the code tries to release an allocated widget id even when the cancelled request had nothing to do with widgets. The widget provider list can also be loaded lazily from the UI thread and the preview-building background task at the same time. Cancel cleanup should apply only to widget requests, and the provider list should load once without racing.

In the result handler, the `RESULT_CANCELED` branch runs for every request code. It reads `EXTRA_APPWIDGET_ID` from `data` and releases that id whenever it is not -1. A cancel from an unrelated request should not reach that cleanup. I'll limit the branch to request codes 5397 through 5400, which are probably the widget pick, bind and configure codes handled in the switch above; I still need to confirm that range against the switch. For the widget codes, a null `data` is not handled here and still needs a look.

`getWidgetProviders` uses a plain null check on `widgetProviders`. `PreviewInitTask` calls it from its background thread while the UI may call it too, so two loads can overlap and one can publish a half-built list. Making the method `synchronized` is simpler than a volatile field with double-checked locking, and the load is cheap enough to run under the lock. I need to check for other synchronized methods on this controller that could contend. `PreviewInitTask` now returns null on a failed database write, so the flag stays unset; the `migrate` doc should say that.

Tests should pin down three things:
- A cancel with an unrelated request code releases nothing, and a cancel with a widget code does release the id.
- Concurrent calls to `getWidgetProviders` load the list only once.
- A failed write leaves the preview build to run again.